Saving purchase history to preferences refers to the history entry type by a name that does not resolve as Java source. The saver should use the same entry type the loader reads, so history stored in preferences reads back intact.

`SaveHistoryCoroutine` builds a Moshi type of `List` of `HistoryRepository$PrefsEntry` and serialises `this.history` with it. That `$` spelling is the JVM binary name of a nested class, not something Java source can import. Unless a top-level class with that literal name exists, the import will not resolve. `LoadHistoryCoroutine` has the same import and type, so I change both together. The serialised and parsed types then stay identical: a mismatch would write JSON that reads back as a different shape.

I could import the nested class itself. I prefer importing the outer `HistoryRepository` and writing `HistoryRepository.PrefsEntry`, which matches how the Kotlin `PurchaseHistoryStore` already names it. The purchase-matching function also casts to the entry type, so it needs the same fix. Its field access should follow the entry's actual properties (`details`, `purchase`); that is worth a look.

A test should save a list of entries and load it back, including an empty list. It should check each entry's `details` and `purchase` survive.